The main page of the pedometer does not build or behave correctly. It loads the past week's step history for the selected day through the blood sugar data access object, not the step one. It also pushes the viewed page's step, distance, intensity and time through unclear methods that are not the standard LiveData API. The page's history and totals should load and display properly.

For the selected date, the background task builds a query over t_step. It takes rows from 8 days before that date up to, but not including, dayBegin's time. It then runs that query with getBloodSugarDao().rawQuery. A blood sugar DAO has no business answering a step query, and its result type probably does not match the step list that onResult expects. So I want the step DAO's query method, which takes a SimpleSQLiteQuery. I still need to confirm that getStepDao() exposes such a raw-query method and that its return type fits. The catch block stays as it is. A null result still skips the list update and leaves the goal alone.

updateToday sets PageIntensity, PageDistance, PageTime and PageStep through a method called o, a name whose meaning is unclear. MainViewModel is becoming typed, so setValue is the clear choice. The long and double arguments autobox to Long and Double. setValue must run on the main thread, and its callers still need a look to rule out a switch to postValue. MainActivity and MainFragment need the same renames for their observe and getValue calls.

A test should pin down two things. The query returns only step rows inside the window. Also, updateToday reaches the PageStep observer that triggers updateRealTimeInfo.